On the daily cell-detail widget, a subscriber's day comes up blank. The day's column should list its festivals, notes, birthdays and events. When the day has none of these, it should show a short message worded for today or for another day. Either way, a row with the counts should follow. A festival entry in that list should open the app when tapped. Right now the section composable draws nothing for these kinds. Paying users see an empty widget where their day's details belong, which makes the feature look broken.

The section lambda switches on its kind. Only kinds 1 to 3 do anything, and they serve the birthdays route. Every other kind leaves the switch and hits the trailing return of a unit value, so nothing is drawn. The class comment says kinds 0, 4, 5, 6 and the default cell column live in the other version file. In this class they are simply absent. The subscriber path I'm wiring builds this lambda with kind 7 from CalendarCellUtils.fullDetails, so it currently falls through and draws nothing. Festival rows ask for kind 6 and get the same empty result.

For kind 6 I cast the item scope and the captures: context, FestDay, string, cell item and text styles. I pass them to WorkConverters.renderFestivalItem. Its click action comes from CalendarUiUtils.createCellActionKey, which targets the SplashActivity class, so tapping a festival opens the app.

The day column goes in the default branch, which matches the comment's "default cell column". I compute four counts from the cell item:
- festivals: a null festDays list counts as zero.
- others: the size of arg1.
- birthdays: the size of the list from BirthdayKt.splitBySeparator on item.birthdays.
- events: the size of calendarEventList.

I split the birthdays only once. That single list feeds both the count and ContentLambda, so the count can't disagree with what is drawn. ContextHelpers.resolveCase turns the four counts into one value. Only a zero result takes the placeholder branch. That branch is a column hosting ComposeLambdaHost kind 17, with the item, the context and the styles. Any other result builds ContentLambda kind 2, passing the item, the others list, the split birthdays, the context, arg4 as the string, and the styles. After either branch, CellIconsContent draws the icons row from the same four counts, so it appears even when the day is empty.

Some edge cases need care. festDays gets a null check, but arg1 and calendarEventList do not. A null there would throw NullPointerException. The wrong type for any kind throws ClassCastException when that kind first runs, as the class comment already warns. arg4 is read only in the non-zero branch. Both new branches return explicitly, and the default now covers every kind that isn't otherwise handled. That makes the trailing return after the switch unreachable, so it goes. I'll reword the class comment to say what kinds 6 and the default now do, and leave 0, 4 and 5 pointing at the other file.

Other pieces have to land with this:
- ComposeLambdaHost needs a kind 17 that draws the no-data text. It chooses between the today and other-day strings with CalendarComposeHelper.isToday, and sizes the text at 13 scaled by density over scaledDensity, like the other rows.
- CalendarCellUtils needs fullDetails, which creates this lambda with kind 7 inside a column and registers a restart.
- CellNotesLambda needs a case 0 that restarts fullDetails.
- Other callers of the section lambda probably deserve a look, to check that none relied on the default drawing nothing.

Tests should cover these cases:
- A day with no festivals, notes, birthdays or events shows the no-data message, worded differently for today and other days, and the counts row still appears.
- A day with content lists it, and the birthday count equals the number of split birthdays shown.
- A null festival list counts as zero instead of crashing.
- Kind 6 renders a festival with a click that opens the app.